Tests that need a working GameScreen each repeat the same Robolectric setup: a new Activity, an AssetLoader init, empty params, and a PlatformFactory cache. WidgetTreeTest and ReelsetDependentContainerTest both carry copies. I want that setup in one shared place so the copies cannot drift apart.

Right now WidgetTreeTest.setUp builds an Activity with Robolectric, initialises AssetLoader with R.string.shell_current_lang, creates a Screen, gives it an empty Hashtable of params, and sets its cache to a PlatformFactory whose ActivityProvider returns that activity. ReelsetDependentContainerTest does the same steps inline for a plain GameScreen. The only real difference is the concrete screen type. A base test class would be heavier and would clash with each class's own runner annotations. A public static generic helper in WidgetTreeTest, taking a screen of any GameScreen subtype and returning it with the same type, lets the other test call it directly and keep its type.

The Activity still has to be created inside the helper, because the anonymous provider captures it. setUp then just assigns the helper's result to the field. After that, ReelsetDependentContainerTest drops its Activity, PlatformFactory, R, ActivityProvider, AssetLoader, Hashtable and Robolectric imports and imports WidgetTreeTest instead. I'm not adding new assertions. Both existing tests still passing would show the helper sets up a screen the same way the copied code did.